The home screen binding does not fit the standard data binding contract. Setting a variable generically by its id does nothing, so a layout host cannot hand the binding its view model or host activity that way. A framework request for a full refresh is not handled by the class's own reset. Text goes through a project-local adapter instead of the androidx one. On top of that, the expense figure appears in the expense label view rather than the amount view. The home binding should behave like the other generated bindings and put each text where it belongs.

Today the constructor builds the click listeners and then calls markDirtyAndRebind. That method assigns 0x80 to the dirty flags, replacing the initial -1 rather than OR-ing into it, and the 0x80 pass is what attaches the listeners. Because markDirtyAndRebind is a plain public method and not an override, anything that calls invalidateAll on the binding probably does not get this reset. I'll turn the same body into an @Override of invalidateAll and call it from the constructor. It must stay an assignment and stay after the listeners are built, so the comments there still hold.

There is no setVariable, so binding by variable id cannot reach setViewModel or setHostActivity. I'll add an override that maps 13 to setViewModel with a HomeViewModel2 cast and 1 to setHostActivity with an Activity cast, and returns false for any other id. The sibling bindings use 13 for the view model and 1 for the activity in the same way, but these numbers still need checking against the project's BR ids. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for bindings.

The text calls move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and the import changes to match. While I'm on those calls, I'll fix the swapped targets: expenseText, under the 0x94 mask, goes to tvExpenseAmount, and the text under 0x98 goes to tvExpenseLabel. The other bindings get the same rename, setVariable and adapter switch. Their click callback is now onItemClick rather than onViewClick, so this class's callback method needs a look too.

Tests should check three things. setVariable(13, vm) returns true and stores the view model, and an unknown id returns false. After a binding pass, the expense text shows in tvExpenseAmount. invalidateAll reattaches the click listeners.